The per-row view model in the transaction history list is named TransHistoryViewModel2. The "2" suffix says nothing about what the class is, and readers may take it for a screen-level view model. It should carry a descriptive name, used consistently by every binding class and the adapter.

The class is one row of transaction history. It holds isPostpaid, isPrepaid, the prepaid and postpaid record objects, and the contacts list used to show names for called numbers. TransHistoryListAdapter builds one per record in onBindViewHolder and hands it to the row bindings. Those are TransHistoryCallBinding, ItemTransHisDataBinding, ItemTransHisVasBinding and ItemTransHisSmsBinding, along with their abstract bases. Together they type each bindable field, setter, getter, setVariable cast and executeBindings local as TransHistoryViewModel2. I'm renaming the class to TransHistoryRowViewModel. A subclass or alias would leave two names for the same thing, so I'm not doing that.

This is a pure rename, so every reference has to move together or the build fails. That means the class declaration and both constructors, the @Bindable fields in each base binding, the abstract and overriding setters and getters, the casts in setVariable, the locals in executeBindings, the adapter's construction site, and the adapter's doc comment. Variable id 66 and the dirty-flag logic stay as they are. Any layout XML that declares the variable type probably also needs updating. A compile plus a test that binds each row type through setVariable(66, row) should catch any reference I miss.